The customer-service entry on the login screen does nothing when tapped, so a user stuck at login has no way to reach support. Tapping it should place a call to customer service, asking for the needed runtime permission first where the platform requires it.

Right now `init()` in LoginActivityFragment sets up the text views and fetches the image code through `getTuCode()`. The `tv_login_customer_service` view has no click handler, so the tap is dropped. The fragment seems to rely on a PermissionsDispatcher-style generated helper. That means the call logic probably belongs in a `callCustomerService` method annotated as needing the call permission. The click should go through `LoginActivityFragmentPermissionsDispatcher.callCustomerServiceWithCheck`, not dial directly, so the permission request is handled in one place.

The generated dispatcher only learns the outcome of the request if the fragment forwards `onRequestPermissionsResult`. So I override that, call super first, then pass the request code and grant results on. Without this, a first-time grant would never trigger the call. The annotated method and any denied or never-ask handlers still need a look. A test should tap the entry and check that a granted permission leads to a dial intent, and that a denied one does not.